When saving a picture to the gallery fails because writing the file throws an IOException, the user sees "保存失败！" but nothing records why, which makes failures hard to diagnose. The failure cause should be logged. The save routine should also be easier to follow, with one clear success path and one failure message.

Right now `save` in PictureUtil has three exits. It shows "保存失败！" and returns early when the bitmap is null or the pictures directory can't be created. It shows the same toast and returns when opening or writing the FileOutputStream throws IOException, and that exception is dropped silently. If neither happens, it scans the file with MediaScannerConnection and shows "图片已保存到相册！". The user-visible behaviour is fine, but the swallowed IOException leaves no trace of why saving failed.

I'll turn the logic around. When the bitmap is non-null and the directory exists or can be made, I'll write and compress, scan, show the success toast, and return, all inside the try-with-resources. The catch block logs through `LogUtil.e("PictureUtil", e.toString())`, which probably exists elsewhere in the project and still needs a check. Every other path falls through to a single failure toast. That is simpler than adding logging to the existing multi-return layout, and it keeps the same toasts for each case. One difference: the scan and success toast now run before the stream closes, although compress has already written the data. A check should confirm that a null bitmap, an uncreatable directory and a write error each show only the failure toast, and that an IOException gets logged.